The generated data-binding classes, including AppointmentMsgBinding, call ViewDataBinding helpers through cryptic names like n0 and o0. That makes the binding code hard to read and hard to check against the data-binding library. They should use the library's real, readable method names while behaving exactly as they do now.

Right now the public constructor of AppointmentMsgBinding passes the view, a slot count of 9 and idViewMap to ViewDataBinding.n0. That call probably gathers the mapped views into an Object[] for the private constructor. The private constructor clears the tag on the ConstraintLayout at slot 0, tags the root with R.id.dataBinding, and then calls o0, which probably schedules the first bind. These names say nothing about what the calls do. The fix is to call them by their descriptive names, mapBindings and requestRebind. I would not add local wrapper methods with readable names, since that only hides the odd names behind another layer. The slot count of 9 and the comment explaining it stay as they are.

This has to be consistent across the project. MyProgramBinding, ProgramCategoryBinding, HealthcareDetailsBinding and the other binding classes make the same two calls, so they change in the same pass. Some classes also have i0 and k0 overrides, and the b_2 parameter type is similarly unclear. Those become executeBindings, hasPendingBindings and DataBindingComponent. I still need to check whether AppointmentMsgBinding overrides similarly named methods further down. A test should inflate the layout through this binding. It should confirm that the root view returns the binding via its R.id.dataBinding tag and that the first rebind is scheduled as before.